The done-tasks list model does not read or build cleanly. Its reactive chains call short, unclear method names instead of the standard RxJava operators, so nobody can tell at a glance what the pipelines do. Its paged lists are typed to the raw cursor data even though the list shows adapter items. The model interface also returns raw Observable and Single types. I want the class to use the proper operator names and element types, and the interface to state what it emits, with the current behaviour kept: refresh, load, re-fetch, and react to filter, sort and task changes.

Right now the done-data load starts from a combination of actualizePostAcceptAssignments and updateExpiredAssignments. It then goes through c0(Schedulers.io()), A(), O() and l(...) before reaching loadDoneItemsFromStorage. Next come doOnEvent, which asks workerManager for a re-fetch, and doOnSuccess(setDoneData). The updates stream uses Observable.w over the filter, sort and task-update streams, followed by J1. These names are unclear. From the arguments I read them as subscribeOn, ignoreElements, onErrorComplete, andThen, combineLatest and switchMapSingle. I'll write exactly those, so the intent is visible and the code uses the real API.

The semantics are what matter in that mapping, and I want to keep them. onErrorComplete means a failure while actualizing or expiring assignments does not block loading from storage, so the user still sees the cached list. doOnEvent fires on both success and error, so the worker re-fetch is requested either way. switchMapSingle, not flatMapSingle, means a new filter, sort or task event drops the load already running. Stale results can then never overwrite newer ones. concatMap would queue loads behind each other and make filter changes feel slow. The comment already says the task-update value is ignored and only causes a reload, and combineLatest with buildLoadOptions fits that. The casts to DoneTasksFilters, SortType and LoadOptions probably stay because the feeding streams are loosely typed. That needs a look, but it is not part of this fix.

The paged lists in createEmptyState and toPagedList are typed as PagedList<DoneCursorData>. The adapter works with AdapterItem, so I'll switch both to PagedList<AdapterItem> and import it. I still need to confirm that EmptyDoneDataSource and DoneItemsDataSource produce AdapterItem and that DoneTaskListState holds that type. Along with this, the DoneTasksListModel interface should return Observable<DoneTaskListState> and Single<TaskSuitePool> instead of raw types. Callers may lose casts, which I should check.

Tests should cover three things. First, when actualizing or updating expired assignments fails, storage is still read and setDoneData still runs. Second, a re-fetch is requested after both success and failure. Third, changing a filter while a load is in flight delivers only the newer result. The empty state should give a paged list with no items.